The test harness that drives the app in Robolectric has two gaps, and they block the new case-source tests. When a screen opens another screen, the one underneath stays resumed. So when the top screen closes, the screen below never gets its restart, start and resume calls, and any refresh the app does on return never runs. Also, tapping a row in a list view does nothing, because rows are not clickable and the tap just climbs to a parent. The harness should follow the real activity lifecycle when screens stack, and tapping a list row should act as an item click.

Today AppHost keeps a list of ActivityControllers. Opening a new activity only builds it with setup() and appends it to the list. The activity underneath is left resumed. When step() finds an activity that is finishing but not yet destroyed, it runs pause, stop and destroy on it, and then nothing else. Whatever ends up on top is never told it came back. Screens that reload data in onResume or onRestart, which the case detail and the bond screens probably do after paying or reporting, will look stale in tests. The behaviour differs from a device.

The fix is to pause and stop current() before building the new activity, and to record it in a set of stopped activities. That set matters on the way out. If a stopped activity later finishes, calling pause and stop on it again would be an illegal lifecycle transition. So in step() I only pause and stop a finishing activity if it isn't already in the set, and then I destroy it. After the loop, if the new top is in the set, I remove it and drive restart, start and resume. I need a small lookup from Activity back to its controller, and it should fail loudly if the activity isn't tracked. One alternative is to track state per controller. Another is to resume every non-finishing activity. A set of stopped activities keyed by identity is simpler, and it only resumes the one that is actually on top. If several stacked screens finish at once, each is destroyed from its correct state, and only the survivor on top resumes.

For tapping, the existing loop climbs from a non-clickable view to the nearest clickable parent. A ListView row's own view isn't clickable, and the list itself takes only a plain click, so the tap goes nowhere useful. While climbing, if the parent is an AdapterView, I'll take getPositionForView for the current view and call performItemClick with that position and getItemIdAtPosition. Then I step() and return. This covers rows with nested text, because the climb passes up through the row's children first. A clickable child inside a row still takes its own click, because the loop stops at the first clickable view.

Tests should check the flow these changes unblock. The case test needs to tap a case in the recommend list and land on ReportDetailActivity. After returning from a screen such as the pay or chat screen, the screen below should show refreshed state. Nothing should throw from a double stop when finishing a previously covered activity.